Several Squad and Creature methods have names that hide what they do. getBoard and setBoard read and set the tribe's map cell. sumCounts totals stored food. shiftSlots ages that food. getPrevious returns a death tally. linkTo pairs two partners. A reader of the battle scene or the encounter and tribe-rules tests has to dig into the data slots to follow a step. The methods should carry names that match their meaning, with behaviour unchanged and the tests still passing.

Right now Squad exposes getBoard and setBoard, but what they handle is a single cell of the puzzle board. BattleScene stores board.getCell(GameState.cameraPosition) through setBoard. The tests then poke cell slots such as data[18], data[7] and data[28 + t] through getBoard. In the tribe-rules test, sumCounts is checked against the food total, and getPrevious(4) counts old-age deaths. Other names are also misleading: getResult returns a death cause, setLimit sets a lifespan, countByGroup counts by sex (data[17]), and startWith is a quiet move.

I'll rename these in place rather than wrapping them with new aliases. Aliases would leave two names for each meaning, and the confusion would stay. This is purely a rename, so no behaviour changes. Every call site has to move together. That covers BattleScene's setup and its level layout and condition checks, Squad's formation code, EncounterTest and TribeRulesTest. Any other callers in the project probably need the same edit, and I'll still need to check for them. In EncounterTest, the food helper switches to sumFood, and the cell lookups for hunting, gathering and rival encounters switch to getCell. The existing tests should pin the behaviour down unchanged. If every assertion on cell stats, food totals and death counts still passes after the rename, nothing behind the names has moved.